The app has no way to talk to the server's big-R room ("大R房") feature. Its service interface offers nothing to load a room's details or its paged list of users in the room. It also cannot edit room info or the room name, start or stop a live session, mark a user as live, run mic operations, drop a user from the mic, send heartbeats, or send, cancel, accept or decline invitations. Until these calls exist, the room screens cannot be built or wired to the backend. The calls should follow the same conventions as the rest of the API.

The interface today ends with imShortCutMsgSend. That call posts a JSON RequestBody to "shortcut-msg/publish", sets explicit Content-Type and Accept headers, and passes the access token as a query parameter that defaults to UserUtils.accessToken. Nothing in the interface covers the big-R room. So the room feature has no typed Retrofit entry points, and every screen that needs it would have to hand-roll requests. I want one place that describes each endpoint under "bigr-room/", so callers get a RetrofitRequest with a known result type.

Most of the server's room actions take a JSON body and a token. Those are modify-info, live-on, live-off, on-live, mic-ops, break-wheat, heart-beat, user-agree, user-refuse, invite-user and cancel-invite. For each I copy the imShortCutMsgSend shape: the same two headers, the token as a query parameter, the body as a RequestBody, and BaseResult as the response. I could model each body as separate @Field parameters instead. But the server reads JSON for these calls, and the JSON pattern already lives in this file, so following it keeps the callers uniform. The cost is that each caller builds its own JSON, so the field names live at the call sites. I still need to check those against the backend.

I leave out the UserUtils.accessToken default on the new token parameters. The room code will probably pass the token it holds, and a missing argument then fails at compile time. A default would read a value that may have changed by the time the call runs. The exception is modify-name-deal, which the server takes as a form post with only the token. For that one I use @FormUrlEncoded with a single access_token @Field rather than a JSON body.

Two calls are plain GETs, and neither carries a token. Room-info takes room_id as a Long and returns BigrRoomItemResult. Users-in-room takes room_id, page and size and returns BigrOnlineUserResult. The room id is a Long because room ids can pass Int range. Whether the server really allows these reads without a token is something I should confirm. If it does not, adding the token parameter now is cheaper than changing every caller later. The name getShenHaoUsersInRoom does not match the bigr prefix used by the rest, and I should settle on a name before callers spread. The paging rules, such as whether page starts at zero or one, are also not fixed by the interface, so the caller has to match the server.

Two things must exist outside this interface. BigrRoomItemResult and BigrOnlineUserResult have to be result classes under cloudapi.result, which I import here, and their fields must match the server's JSON. The room code then needs call sites: someone builds the JSON bodies, runs the heartbeat on a timer while the user is in the room, and handles BaseResult failures for the mic and invite actions. I should also check that the base URL this interface uses actually serves "bigr-room/".

A test with a mock server should pin down each request. It should check the HTTP method, the path under "bigr-room/", and the query names room_id, page, size and access_token. It should check the JSON headers on the body calls, and that modify-name-deal sends a form-encoded access_token field with no JSON. It should also confirm that sample responses parse into BigrRoomItemResult, BigrOnlineUserResult and BaseResult without dropping fields.